After the guide screen (ViewPagerActivity) is recreated, for example by a rotation, turning its pages stops working properly. Returning to the first page does not show the first page's title, "中国驾照就能租". The guide should behave the same after recreation as on first launch, so users who rotate mid-guide still see correct content.

The adapter in ViewPagerActivity keeps its own `fragments` list, and its getItem returns `fragments.get(position)`. As the comment there says, FragmentPagerAdapter only calls getItem when its FragmentManager holds no fragment for that position. Otherwise it reattaches the one it already has. After recreation, the FragmentManager restores the old fragments. So the pager displays those restored instances, while `fragments` holds freshly built ones that were never attached. The page-change handling then acts on the list entries, probably onPageSelected calling into a BaseFragment. Those calls reach fragments that are not on screen, and the visible title never updates.

Rather than avoid restoring fragments, or look them up by tag in onPageSelected, I'll override instantiateItem. It calls super to get whatever fragment the pager really uses, restored or new, and writes it back into `fragments` at that position. Every later lookup then sees the displayed instance. This needs a ViewGroup import. The test builds the activity, calls recreate, moves the pager to item 1 and back to 0 without smooth scrolling, and asserts that tv_title reads "中国驾照就能租".